The Mine tab should open on My assets (creations, upload history and prompts) as its first page. Today My assets exists only as a standalone activity with its own toolbar, so the tab has nothing to embed and nothing it can look up by route path. Users should see the same three asset tabs inline in Mine, without a second toolbar.

The module_task route group registers MyAssetsMainActivity at "/module_task/my_assets_main_activity" as an ACTIVITY. Its view pager and magic indicator setup are private methods on that activity. The pager adapter is built from the activity itself. I am creating a Kotlin fragment, MyAssetsMainFragment, that reuses ActivityMyassetsMainBinding and hides the toolbar. It needs to be reachable through ARouter like the other fragments in this group, such as MainTaskFragment and MyPromptDialog. So I add an import and a FRAGMENT entry at "/module_task/my_assets_main_fragment" next to the activity's entry. The path string must be identical to the fragment's @Route annotation, and the group must stay "module_task".

I move the pager and indicator setup into internal top-level functions that take the binding and the titles, and for the pager also a FragmentManager and a Lifecycle. I prefer that to copying the code, because the pages must keep one order, with CreationsListFragment, UploadHistoryFragment and then PromptsListFragment as the fallthrough. The activity passes supportFragmentManager. The fragment must pass childFragmentManager so that the nested pages belong to it. The navigator takes its context from binding.root.

A test should check that building "/module_task/my_assets_main_fragment" resolves to MyAssetsMainFragment. It should also check that the activity route still opens the activity. The caller on the Mine side probably still needs wiring elsewhere.